The touch handler for the on-screen pad checks that its activity is non-null through `x2.g.e`, a helper whose meaning is unclear. The handlers should instead call the standard Kotlin runtime intrinsics directly, so the code reads clearly and matches the other listeners.

Right now `PadTouchListener.onTouch` pulls `this.activity` into a local and passes it to `x2.g.e` with the label "this$0" before it reads the action and reaches `emulatorActivity.engine`. The call is there to fail fast if the activity is null. But the name `x2.g.e` says nothing, and it ties this class to a helper whose purpose is unclear. The plain replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and label. I'll add that import.

I'm not adding my own null check or removing the call. Keeping the same call site and the "this$0" message keeps the failure behaviour identical in spirit. The touch-handling logic after it stays as it is. The other handlers get the same treatment: `VirtualControllerToggle`, `MenuClickListener`, and `EmulatorTask`. In those, the lateinit-property guards move to `Intrinsics.throwUninitializedPropertyAccessException`. A quick check is that a pad press still reaches the engine.